When the cart tab asks the server for fresh rows and the request fails after the user has already closed the app, the late failure handler still tries to redraw the cart for a screen that no longer exists. That late failure should be dropped quietly, without touching the gone activity or breaking the app. A test should cover this.

Today the cart's refresh request falls back in onFailure by calling setView() to draw the cart from the local table. It does that without checking whether the fragment still has an activity. If the answer comes back after the activity is destroyed, setView() probably reaches for the activity or its views and fails. The fix in ShoppingCartFrag is to call setView() only while getActivity() is non-null, and still dismiss the dialog either way. This matches the guard FarmFrag gets in its onSuccess. I prefer this to cancelling the request on destroy, because the HTTP callback style here offers no obvious handle for cancelling.

The test has to make that exact timing happen. It builds Index on the cart tab and waits until "嘎啦苹果" shows, so the first load is done. Then it stops the server so the next request fails. It clicks button3 and then button4 and runs executePendingTransactions, so a new cart fragment starts a refresh. Then it pauses, stops and destroys the activity and settles for 1000 ms so the failure can land. There is nothing to assert: the test pins down that the late failure raises nothing.